The bottom-sheet dialogs on the home screen size themselves with bare -1 and -2. In HomeRoomPicDialog a comment has to explain what those numbers mean. The sizing should say match-parent and wrap-content by name so it reads on its own, with no change in how the dialogs look.

In HomeRoomPicDialog.convertView the call is setWidth(-1).setHeight(-2).setShowBottom(true), with a two-line comment explaining that -1 and -2 are the Android match-parent and wrap-content sizes. HomeRoomSelectDialog has the same bare -1 for its width, and it has no comment at all. These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the platform constants keeps the behaviour exactly the same and removes the need for the comment, so I'll delete it instead of rewording it. I'm choosing the framework constants over local named constants so the meaning is recognisable at once and not tied to one dialog.

Each file needs an android.view.ViewGroup import. In HomeRoomSelectDialog only the width argument changes. Its dp_400 height, dp_12 margin and setShowBottom(true) stay as they are. Since the constant values are identical, the only test that makes sense is checking that both dialogs still open full width at the bottom, with the same heights as before.